The J5 journey test for the CSJ drama player does not start where a user starts. It registers drama 1001 in the shared data view model, fetches it from the content SDK and calls the player activity's factory method directly. So it never checks that a tap on a CSJ drama in the main screen's playlet list actually opens the CSJ player. The test should begin from that tap on a CSJ drama the list really shows, and confirm that the player opens. It should then go on through the locked-episode unlock, the reward video and the backend award as it does now.

Right now the test logs in, builds MainActivity and waits for the UNLOCK_EPISODE ad config. Then it reaches into ZhuanYuViewModelManager.shareDataViewModel, calls addCsjId(1001) and getCSJDrama(), and waits for getSingleDrama(1001). After that it calls PlayletCSJActivity.newInstance itself. The rest of the journey is real: the player widget fills fl_container, the unlock offer, the reward video and the award query through videoInfo(). But the entry point is faked. If the list adapter's click handling broke, or CSJ rows routed to the wrong activity, this test would still pass. That gap is what I want to close.

The honest start is the PlayletFragment inside MainActivity. I can find it through main.supportFragmentManager, filtered to PlayletFragment and taken as the single one, and then get its R.id.recycler_view. The adapter should be a PlayletListAdapter. Its data holds Playlet items, and I can match on videoId. The drama I need is the CSJ entry the list actually shows. Going by the fixtures the backend serves, that is probably id 1004, not the 1001 the test made up. So the drama id changes throughout the test, including in videoInfo(), where the VideoInfoForm must ask about videoId "1004". Otherwise the award assertion would read a different drama's unlock state.

I considered keeping the addCsjId/getCSJDrama calls and only adding the tap. But the list itself should trigger the content SDK lookup for its CSJ rows. Priming it by hand would hide a regression there. So I only wait until getSingleDrama(1004) is non-null, meaning the app's own flow has filled it in. I'd guess the adapter's click handler needs that drama object before it can start PlayletCSJActivity.

There are some edge cases with the RecyclerView. The adapter position has to include headerLayoutCount, because the data index alone is off by the header rows. The row may be off-screen under Robolectric's layout, so I scroll to that position. Then I wait until findViewHolderForAdapterPosition returns a holder before I tap its itemView with JobSupport.tap. If indexOfFirst finds nothing it returns -1, and the row is wrong. With header rows, the row would then be a header's position, so the wait on the view holder would not time out with "the CSJ drama's card" and the tap would land on that header instead.

After the tap I take shadowOf(main).nextStartedActivity. I assert its component class name is PlayletCSJActivity, so a tap that opened some other player (for example a non-CSJ playlet screen) fails at once. Then I build the activity from that same intent. The intent now comes from the app instead of newInstance, so the extras the player reads are whatever the real click path puts there. That is the point.

The new imports are RecyclerView, Playlet, PlayletListAdapter and PlayletFragment. The KDoc should say that J5 now begins with a tap on a CSJ drama of the list. Everything after the player is built stays as it is: the wait for the widget's children, the dialogs looked up by tag, and the check that the award raised the unlocked episodes. The test should pin down three things. The list shows drama 1004 once the SDK answers. Tapping it starts PlayletCSJActivity. And the unlock flow then raises 1004's unlocked episodes on the backend.